Logging out (the settings' exit, or a server answer with code 100) currently wipes the stored user data but carries the push service's device token across the wipe, along with the remembered login. The token should no longer be kept. Only the remembered-login choice, name and password should survive, so a later login does not carry a stale token forward, while the login screen still opens as before.

Right now exitToLogin reads SAVE_LOGIN_INFO, LOGIN_NAME, LOGIN_PWD and DEVICE_ID from LKSPUtil, calls clear(), and writes all four back. Its comment says the token is kept because the next login uploads it. I want DEVICE_ID to go with the wipe, so I drop its read and its put-back, and I trim the comment so it speaks only of the three login values. The comment's warning still holds: those reads must stay above clear(). The rest of the method stays as it is: tracked activities are finished, and login starts with NEW_TASK, CLEAR_TOP and SINGLE_TOP. I don't clear the token with a separate step, because clear() already removes it once nothing restores it. Whatever uploads the token at login probably needs a look, to confirm it copes with an empty value.

The test's class comment says the device token survives, so it needs updating. Its setup idles the main looper so the push service's token arrives, and it asserts DEVICE_ID is not empty after logout. Both go, and android.os.Looper is no longer imported. The test should still pin down that the three login values survive, and that the next started activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TOP set.